The favorites screen drives its list adapter and item-click listener through short, unclear method and class names: `X`, `Y`, `f`, `g`, `W` on the adapter, and `n`/`o`/`p`/`q` on a listener type `c_2`. Nobody reading it can tell which call clears footers, sets the empty view, appends a page or removes a row. That makes paging and delete bugs hard to reason about. I want this screen, like the other list screens, to use the recycler adapter library's ordinary named API. Visible behaviour must stay exactly the same: paging, the empty and "no more data" views, item-child clicks and deletion.

The success callback for loading favorites currently calls `collectAdapter.X()` first, once `super.onSuccess` has run and `response.a()` is non-null. For codes "0" and "1" on page 1 it either calls `setNewData` or hands `Y` an empty view built with the text "暂无收藏的产品". On later pages it passes the data to `f` and then calls `collectRefresh.B()`. For code "10" it turns off load-more, calls `C()` and `B()`, and passes a no-data view to `g`. The touch listener is an anonymous `c_2` with four overrides. Only `n` has a body: it switches on the view id for price, title, picture and add-to-cart. Deletion calls `W` with positions, walking the checked list backwards.

The problem is readability, not behaviour. Each opaque call already does something concrete, and the surrounding comments and call sites show what:
- `X` clears footers before each response, so it is `removeAllFooterView`.
- `Y` receives an empty view, so it is `setEmptyView`.
- `f` appends a later page, so it is `addData`.
- `g` adds the no-data view below the list, so it is `addFooterView`.
- `W` drops a row by position, so it is `remove`.

On the listener, `n` carries the child-view switch and becomes `onItemChildClick`. The empty ones map to `onItemChildLongClick` (`o`), `onItemClick` (`p`) and `onItemLongClick` (`q`). The base type becomes `SimpleClickListener`, and the adapter parameter becomes `BaseQuickAdapter`. The pin-tuan and comment screens get the same mapping: there `p` holds the real item-click logic and becomes `onItemClick`. That cross-check gives me confidence the letters line up.

I could leave the letters and add comments, or wrap them in local helpers with good names. Both keep the unclear calls alive and spread a second vocabulary across screens. Calling the library's own names directly is a pure rename at each site. The library documents those names, and every list screen then reads the same way. I am leaving the refresh layout's `B()`/`C()` calls and the response type `e_2` alone for now. They are separate concerns and should not be mixed into this rename.

The bulk-delete loop needs one check. `getCheckedPositions().get(m)` probably returns an `Integer`. With `W` there was a single int overload. After the rename I have to confirm that `remove` on the adapter does not also have an `Object` overload that would capture the boxed value and try to remove by equality. Position-based removal is what the backward walk depends on. The existing comment already notes that walking backward only works if the positions are stored in ascending order. The rename leaves that assumption as it is, and I should keep it in mind.

Besides this screen, every other activity that uses the same adapter and listener needs the same treatment, or the project ends up with two styles for one library. The imports change too: the `c_2` listener import goes, and the named listener comes in.

Tests should pin down the following:
- Page 1 with data replaces the list.
- Page 1 with an empty list shows the empty view with its text.
- A later page appends rows.
- Code "10" leaves exactly one no-data footer, because footers are cleared at the start of each response.
- Tapping add-to-cart, price, title or picture still reaches the child-click branch.
- Deleting several checked rows removes exactly those rows.